The graph view's setup code is full of bare numbers that hide what they mean. Paints are created with a raw flag value of 65, and the colour palette is filled using indices 0 to 9 with nothing tying each slot to its colour. Anyone reading or changing the drawing code has to know which bits 65 sets and which index is which colour. The wanted result is that the paint flags and palette slots are readable in the code itself. Nothing about rendering or colours should change.

Right now the constructor builds dotPaint, graphPaint, axesPaint, textPaint and labelPaint with new Paint(65). setColors fills a ten-element colors array at positions 0 through 9 from R.color.black, brown, red, orange, yellow, green, blue, indigo, grey and white. Both are magic numbers. 65 is 64 plus 1. That is Paint.LINEAR_TEXT_FLAG (0x40) plus Paint.ANTI_ALIAS_FLAG (0x1). So I can spell it as ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG and get the exact same bitmask. I'll use the framework's own names rather than a local constant like PAINT_FLAGS, because those names already say what each bit does.

For the palette I want named int constants on the class: BLACK, BROWN, RED, ORANGE, YELLOW, GREEN, BLUE, INDIGO, GREY and WHITE. They must equal 0 through 9 in that order, so every colour stays in its slot. They also need to stay inside the colors array of length 10 created in the constructor. An enum would read nicely, but it would force ordinal() calls wherever colors is indexed. Plain static final ints keep existing array access unchanged.

Declaring these constants is part of the same work, although setColors is the only place where they appear here. I also need to look at the rest of the class, and probably the draw methods, for any other colors[n] lookups with literal indices. Those should switch to the names so the numbers don't come back elsewhere.

Behaviour should stay exactly the same. A test should check two things. First, the flags on each Paint still equal 65. Second, colors[RED] and the other slots hold the same resolved colour values they held at the old literal indices.